MultiModeSubscriber is typed against two project-local interfaces, CompletableOperator and ItemCallback, instead of the RxJava 3 types it actually works with. Because of that, the class cannot be handed a standard SingleObserver as its downstream or a Scheduler as its delivery fallback, and every caller has to adapt to these home-grown interfaces. The subscriber should plug directly into RxJava 3: the mode 2 constructor should accept an ordinary single-value observer, and the mode 0 constructor should accept a scheduler that schedules run(). The delivery behaviour in each mode must stay as it is.

MultiModeSubscriber already extends AtomicReference and implements CompletableObserver, Disposable and Runnable, but it also implements ItemCallback, a local interface with onSuccess and onError. In mode 2 the downstream is an ItemCallback. In mode 0 the object stored in resources is a CompletableOperator, and its apply(this) yields a Disposable that DisposableHelper.replace puts into the reference. That happens on completion and, once the error is saved in upstream, on error as well. So the operator is really just "schedule this Runnable and give back a Disposable", which is exactly what Scheduler.scheduleDirect(Runnable) does. ItemCallback matches what SingleObserver provides for success and error.

I am swapping the local types for the RxJava ones and leaving the logic alone. The class implements SingleObserver in place of ItemCallback. The mode 2 constructor takes a SingleObserver downstream, and the mode 0 constructor takes a Scheduler fallback. The casts in onSuccess and in the mode 2 branch of onError become SingleObserver, and the two apply(this) calls become scheduleDirect(this). I could instead keep CompletableOperator and write an adapter that wraps a Scheduler, but that adds an extra layer for nothing. The interface does nothing beyond what scheduleDirect already does, and removing it lets the class talk straight to RxJava.

There is a subtle point because the class now implements both CompletableObserver and SingleObserver. Both declare onSubscribe(Disposable) and onError(Throwable) with matching signatures, so the single existing onError, which switches on mode, covers both. onSubscribe is shared the same way. That is fine as long as the mode-based dispatch stays unchanged. The ordering in mode 0 must also hold: upstream gets the error before scheduleDirect is called, so run() can tell an error from a completion. In addition, scheduleDirect's Disposable has to replace the current one so that dispose() cancels a delivery that has not run yet.

Every place that builds this subscriber with a CompletableOperator or an ItemCallback needs updating. I still need to check whether anything else uses those two interfaces before I delete them. Tests should cover the following. In mode 0, completion and error each reach the CompletableObserver on the given Scheduler, for example a TestScheduler that runs only when triggered. Disposing before the scheduler runs suppresses delivery. In mode 2, a success value and an error both reach a SingleObserver.